The app's API calls to the users endpoints, such as the friend list and my-status lookups on the friend circle screen, are made over plain HTTP. All of these requests should go over HTTPS, consistently across every screen, while keeping the same hosts, port and paths.

Right now the friend circle screen builds its friendlist and mystatus requests by passing literal "http://" URLs straight to BaseApplication.getNetUtils().post, along with the params and callback. The same hardcoded pattern repeats across many other activities and an adapter, and they do not all point at the same host. So the fix is a scheme change wherever one of these literals appears. Host, port 3000, the apiv1/users path, params and callbacks all stay as they are.

Moving everything behind one shared base URL is tempting. But because the literals name different hosts, folding them together would quietly change which server some calls reach. I'll keep this to the scheme only. The server on port 3000 has to actually accept TLS, and the client behind getNetUtils still needs a look to see how it handles a certificate for a bare IP. A test or a grep should confirm that no "http://" apiv1 literal remains, and that each request still reaches the same path.